Adding a firewall device by hand has no server-side support. There is no way to store such a device with its name, IP, vendor and who added it. There is no way to check first that the name is not already used by an existing resource. There is also no way to report how many devices have been added manually next to the licensed device count. The manual-add flow needs these three pieces to record devices reliably and show accurate counts.

FAServerUtil already serves the server side with static lookup helpers such as getResForDDID, which reads from the DDID-to-resource map. Nothing in it touches the ManualFirewallDevice table, so a caller adding a device by hand has nowhere to write the record, check a name, or count entries. I'm adding three small static helpers in the same style. One returns a Properties with "licCount", taken from FirewallLicenseManager, and "manualDeviceCount", the number of rows read from ManualFirewallDevice. One says a name is free when no Resources row has an equal RESOURCENAME. One inserts a ManualFirewallDevice row from a Properties carrying deviceName, deviceIP, deviceVendor and addedBy. I'm using Properties rather than a new type because the callers probably already assemble request values that way.

The inserted row gets defaults: DEVICE_RULE_STATUS false, ADDED_TIME set to now, UPDATED_TIME 0 and CURRENT_STATUS "Added". The counts method takes a countAll flag, but the manual count is the same either way for now. The name check compares exactly and looks only at Resources, not at ManualFirewallDevice. Whether a manually added name also needs blocking still needs a look. Tests should check three things. Adding a device raises manualDeviceCount by one. An existing resource name such as "asa" reports unavailable while an unknown name reports available. The stored row carries the given name, IP, vendor and addedBy along with those defaults.